The pickup handler in the contact listener repositions the ball, the crates and the 26 tile bodies using constants that are hard to read. One is a double cast to float, and the other is an integer-over-float division whose comment has to explain that it is not integer division. Someone maintaining this code should see the y positions in meters directly, the same way the pixel conversions are written. The cleanup must not move anything: the ball, crates and tiles have to land on exactly the same coordinates as they do now.

Right now, when a pickup is scored, body2 is moved with setTransform to an x of (x + 6 * 100) / 32f and a y written as (float) 2.1875. The 26 tile bodies, b1 through b26, each go to their saved d value over 32f, with a y written as -2375 / 1000f. Inside the firstballflag == 1 branch, body4 through body7 are moved to their totald values over 32 and use the same (float) 2.1875 y. The comments explain the conversion: 2.1875 m is 70 px and -2.375 m is -76 px at 32 px per meter. The tile comment also has to say that the float divisor keeps -2375 / 1000f from being integer division.

There is no bug here, only noise. A reader has to stop on -2375 / 1000f to check that the f is present and that the result really is -2.375. The cast on 2.1875 is a double literal narrowed by hand. Both express a plain float meter value in a roundabout way. Writing them as 2.1875f and -2.375f matches the 32f style already used for the x coordinates. It also lets the tile comment shrink to just the meter-to-pixel note, because the integer-division warning no longer applies.

I want to be sure this does not shift anything, even by one ulp. 2.1875 is 35/16, so it is exactly representable and the cast from double gives the same float as the literal. 2.375 is 19/8, also exact. -2375 and 1000 both convert to float exactly, and IEEE division returns the correctly rounded quotient, which is exactly -2.375. So every setTransform call receives bit-identical arguments before and after, and neither the physics state nor the rendering can change.

I considered pulling these into named constants, such as a ball-row y and a tile-row y, since the values repeat 26 times and again in the crate block. That is a bigger restructuring of a file that already repeats per-body code for every b and d variable. It would also introduce new names for reviewers to trace. Keeping the change to literal form keeps it obviously mechanical. A constant or a loop over the tile bodies can come later if someone takes on the repetition as a whole. I am also leaving the x expressions alone, including the (float)totald/32 casts on body4 through body7. Those convert a variable, where the cast does real work, and changing them is outside this cleanup.

Edge cases are thin because the values are exact. The one thing worth a glance is whether anything else in the project relies on these same y values, for example where the tiles are first created. The comment says the tiles stay where createtiles() put them on the first pickup. That would be a better place to adopt the same literal style for consistency, but it probably sits elsewhere in the file, and I should check it rather than assume. I also keep the stray spacing in the body5 call as it is; reformatting is not the point.

For a test, I would pin the post-pickup positions. After one simulated pickup, body2 should sit at a y of exactly 2.1875f. Every tile body should be at -2.375f with x equal to its previous d over 32f. With firstballflag set to 1, body4 through body7 should share the 2.1875f y. Exact float equality is the right assertion here, because the claim is that nothing moves at all.